The web test support classes for sys, air and account each carry their own private copies of the same helpers: GBK form posts, Buffalo map and list builders, service calls, test-database reads and writes, and unique-name generation. The copies have drifted apart. Some decode form replies as UTF-8 and others as GBK. The list encodings differ. The account tests build maps from raw XML fragments. Every new test area adds another copy. I want one consistent set of these helpers shared by all test areas, so each test-support class keeps only what is specific to its module.

Today WebTestSupport gives only the browser, the login and the raw Buffalo `service` post. Each area's subclass fills in the rest its own way. SysTestSupport posts GBK forms and decodes the reply as GBK. It builds lists with `java.util.ArrayList` as the type and no length. Its `sql` returns a string, and its `unique` gives a base-36 suffix. AirTestSupport posts with the same GBK encoding but decodes the reply as UTF-8. It has `sql` for updates and `one` for reads. AccountTestSupport also decodes as UTF-8. Its `map` wraps every argument in `<string>`, its `call` takes a pre-built entries string, and its `list` writes an empty type plus a `<length>` and appends items raw. The cause is simply that nothing common existed, so each area copied and tweaked.

I'll put one version of each helper in WebTestSupport. `call` wraps a single map. `map` takes name/value pairs and treats a value starting with "<" as nested XML, so nested maps and lists still work. `list` uses the account form, with a length and raw items passed through, but plain strings get wrapped. `post` accepts a path or a full URL, sends GBK and decodes GBK, since that is how the pages' forms work. For the database I keep one connect method. `db` returns the raw first column, `dbString` returns it as a string, and `exec` runs updates. `unique` adds a decimal suffix. I'm choosing the account list format over the sys one because it carries the length. I still need to check that Buffalo accepts it for the sys calls that send lists.

Then the subclasses shrink. SysTestSupport and AirTestSupport lose their helper copies. Air's `one` becomes `dbString` and its `sql` becomes `exec`, and Sys's `sql` callers probably move to `dbString`. AccountTestSupport drops `s`, its own `map`, `list`, `call` and `post`. Callers that passed `s("job") + map(...)` have to be rewritten as name/value pairs. The account `newJob` is one of them.

There are edge cases to watch. Air and account replies are now decoded as GBK rather than UTF-8, so any assertion on non-ASCII reply text in those tests needs a look. The `unique` suffix changes from base 36 to decimal and can be longer. Column widths that hold generated names should be checked. `map` still assumes an even number of arguments and non-null values, because a null value would fail on `startsWith`. The reads use prepared statements with positional parameters. The air helpers still build SQL by concatenation, which works unchanged through `dbString` and `exec`.

The existing sys, air and account tests are the real check. They should compile against the shared helpers and pass with the same assertions. Any failure in reply text would point to the charset change. A failing sys list call would point to the list format. It would also be worth adding a small check that `map` and `list` produce the expected XML for nested values.